The short-video list opens the player feed by queuing a playlist (the list of videos plus the position to start at), but the feed tests never check this hand-off. We want a test that proves each queued list gets its own handle and that the player gets back the same list and position. It should also prove a handle can be taken only once and that queues made from the same list do not interfere with each other.

The feed test class already checks the double-tap like and favourite and the watch record against the member's short videos. Nothing checks how the list passes a playlist to the player. The repository is getting a `playlists` map keyed by `PlaylistId`, and a short-video module is wiring `VideoQueue` (which puts a list) and `PlaylistRemover` (which takes it) as factories. Because they are factories, each `koin.get` probably gives a new instance. So the test has to show that the shared state lives in the repository and not in the queue object. I will fetch a small page with `getShortVideos(VideoQuery(page = 1, pageSize = 5))` and turn it into an immutable list, since that is the form the queue takes.

The test queues the same list twice, with start positions 2 and 0, and asserts that the two ids differ. That rules out an id built only from the list's contents. It then removes the first id and checks that the videos equal the list and that `count` is 2. A second removal of the same id must fail with `NoSuchElementException`, which fixes "taken once" as a hard failure rather than an empty default. Last, it removes the second id and expects a count of 0. This shows that taking one entry leaves the other intact and keeps its own position. I am not testing concurrent access or what happens to entries that are never removed.